The file download flow in the files repository no longer compiles: its two error emissions pass arguments by names that the resource error helper probably no longer accepts. It should build again and report failures exactly as before.

Today the flow fetches a file. On success it emits the stored file from `filesDao`. On an unsuccessful response it emits `MvpResource.error` with the error from `ApiResponse(null, response)`, or an `ApiError` of `NETWORK_ERROR` when that error is null. In the catch block it emits the error built from the thrown exception. Both calls name the argument `error =`. Related call sites elsewhere are also being moved to renamed parameters, such as `bookingApi` and `db` on `BookingBoundaryCallback`. So `MvpResource.error` probably now names this parameter `errorType`, though its signature still needs a look. The fix is to rename the argument at both call sites rather than fall back to positional arguments, which would break quietly if the order ever changes. In the response branch I can probably drop the explicit `<File>` on `ApiResponse` and let it be inferred from `response`.

Behaviour must stay as it is. The `NETWORK_ERROR` fallback stays, and so does the `data = null` in both branches. A test should check two cases. First, a failed response with no error body emits an error of type `NETWORK_ERROR` with null data. Second, a thrown exception emits the `ApiError` derived from it.